The speech-evaluation scoring in the M1 and M2 fragments uses an explicit cast on the first result line before reading its score. The cast is noise and keeps an otherwise unused import alive. The cleanup should make this code simpler without changing any computed score.

Right now the evaluation callback takes the first element of parseJsonResult.getLines() and casts it to LineResult. It then takes the square root of its score, multiplies by ten, truncates to int, and caps at 100. The cast only adds something if getLines() returns a raw or untyped list. I'm treating it as redundant, which means getLines() probably already returns a list typed with LineResult. That typing needs a look in EvaluateResult before I drop the cast, because without it the call to getScore() won't compile.

Once the cast is gone, nothing else in M1Fragment refers to LineResult, so its import goes too. M2Fragment has the identical expression and import and gets the same treatment. The formula, the first-line-only read and the clamp at 100 all stay untouched.

A test should pin the mapping on the first line: raw 64 gives 80, raw 50 gives 70, and raw 121 is clamped to 100.